The farm "add land" test carries its own private copies of two helpers that the land-creation test also defines privately. One helper waits until a shown dialog contains a view with a given id and returns that view. The other dispatches a finger tap at a point of a view. Two copies can drift apart, and a fix to one will not reach the other. The farm test should use the same dialog-lookup and tap behaviour as the land-creation test, so there is one place to keep these interactions correct.

FarmAddLandTest ends with two private static helpers. dialogWith(int id) calls Screens.waitFor until some dialog from ShadowDialog.getShownDialogs() is showing and has a view with that id, then returns the view. tap(View, x, y) dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart and then idles the main looper for 400 ms. The test uses dialogWith to click R.id.lin_dthz and R.id.ll_dialogsureorno_no, and it uses tap four times to draw the land polygon on the AmapView. LandCreateTest has private helpers with the same names and signatures. Its dialogWith body matches this one.

The cause is plain duplication. Each test was probably written with its own copy because the other's copy was private. I could add a shared test utility class, or I could add the helpers to Screens, which already holds waitFor. The smaller step is to make the LandCreateTest versions public and call them from here with LandCreateTest.dialogWith and LandCreateTest.tap. The farm test already works on LandCreateActivity, so depending on the land test's helpers fits. A separate utility class would add a new file for two small methods. I'll give each a short doc comment now that other tests will call them.

The part I need to check is tap. The copy here idles the main looper for 400 ms after the up event, and its comment says the tap is "past the double-tap timeout". The map's gesture detector needs that gap, or four quick taps could be read as double-taps. LandCreateTest.tap starts the same way with the down and up events, but I have to confirm that it also idles the looper for the same span after them. If it does not, the four vertices here could merge or zoom the map, and the test would then fail on the polygon rather than on the save. The idle should live in the shared method so every caller gets taps the map treats as single.

In this file, I'll drop the imports that only the deleted helpers used: Dialog, SystemClock, MotionEvent, ShadowDialog, ShadowLooper and TimeUnit. I'll add an import of LandCreateTest. View is still used, so its import stays. In LandCreateTest, only the visibility and the doc comments change, and its existing callers keep working.

The behaviour of the test itself should not change. It still waits for the camera to reach latitude 39.96 within 1e-6. It still taps at the same offsets from the map centre, submits, and declines the sure-or-no dialog. Then it checks that the saved fieldEntities record named 北坡三号地 has farmId "f1".

For verification, I'll run FarmAddLandTest and LandCreateTest together and confirm both pass. This test passing again is what pins down that the shared tap still spaces the taps past the double-tap timeout. It is also worth confirming that the dialog lookup finds the view when more than one dialog has been shown, because getShownDialogs keeps older dialogs. The isShowing check is what filters those out.